The tween2 job tests open screens such as the comment-section image editor directly and force the VIP state by hand. They never go through the real path: sign in, wait for Home to load the user's info, tap the Home entry. They also only check that a file appears in the album. Nothing confirms that the saved picture holds the comments, that the height slider makes it taller, or that recorded videos have the right frames and stream lengths. The tests should follow the user's route and look inside what gets produced, so that broken output cannot pass.

Today the shared support class for the tween2 job tests does little. It sets `MainActivity.userName` to a fixed name, sets VIP, grants media permissions and locates the album. A test such as the comment-list one calls `Robolectric.buildActivity(CommentListActivity.class).setup()` straight away. It sets VIP to false first and then counts album files before and after saving. That skips Home entirely. Home's `api/getUserInfo` response sets the VIP state from the backend, so the forced value can be silently overwritten in the real flow, and the test never sees it. A save that writes an empty or wrong image also passes, because only the file count is checked.

The first thing I want is a route helper. It takes a user name, the VIP state the test needs, the visible Home entry label and the expected activity class. It remembers how many `api/getUserInfo` requests have gone out, logs in through `AppTestSupport.loginToMain`, and waits up to 10 seconds for a new one. It then waits about another second so the response can land. Only after that does it apply `setVip`, so the test's state is the final word. The ordering is the point: setting VIP before the info arrives is exactly the race the current tests ignore.

Finding the entry is the fiddly part. Home is a RecyclerView (`rv_home`), and the entry may be off screen. So I search for a shown TextView whose text equals the label. If it isn't there I scroll by half the list height and look again, up to 30 times. The text view itself usually isn't the clickable element, so I walk up the parents until one has click listeners. If nothing is found I fail with the entry name. After `performClick` I read the started intent through `AppTestSupport.startedBy` and assert that its component is the expected class. Only then do I build the activity from that intent, so extras Home passes along are kept. Building from a fresh intent would lose them.

For checking output content I add small pixel tools. `darkPixels` counts pixels in a rectangle whose summed RGB is below 3×110. On a light ground that picks out drawn text and lines, which lets a test say that a comment area in the saved image actually has something drawn. The loops clamp the rectangle to the bitmap so a region running past an edge can't throw. `boundsIn` maps a view's rect into an ancestor's coordinates via `offsetDescendantRectToMyCoords`, so layout positions can be matched to bitmap regions.

Videos need real decoding, which Robolectric can't do, so I shell out to the host's ffmpeg and ffprobe. `frame` writes one PNG next to the video. It uses `-sseof` for negative times so tail frames can be checked, then decodes the PNG. `duration` asks ffprobe for the first stream of kind "v" or "a" and returns 0 for empty or "N/A" output, so a missing audio track reads as zero rather than crashing. The process runner merges stderr into the output and wraps IO and interrupt errors as runtime exceptions. This does mean the test machine needs ffmpeg installed, which probably needs a note in the build setup.

Callers then change. The comment-list test starts the backend in a `@BeforeClass` and enters through "评论区推文" as a non-VIP user. It saves once and then again with `sb_picture_height` at 50. It asserts the taller image is 500 pixels higher, that the reply list inside the first comment has children with height, and that more comments show in the taller picture. Other tween2 tests should probably move to the same route, and video tests can use the frame and duration helpers.